The starred-clients background load never closes its database cursor, so cursors leak on every search. It also clears and refills the activity's shared starredClients list from the worker thread while the UI may be reading that list. The cursor should always be released, and the list should only change on the main thread.

Right now ClientLoadTask.run queries searchClients and reads the cursor by position into a local list. It never closes the cursor, including when reading throws. Then it clears and repopulates owner.activity.starredClients directly on the background thread before sending message 1 to updateHandler. The leak is easy to fix: I wrap the reading loop in try/finally with cursor.close(). Collecting into a local list first already means a failing query leaves the old contents alone, and I keep that.

For the list I could synchronize access, but the adapter side probably reads it unsynchronized on the main thread. So I post the clear/addAll as a Runnable to updateHandler instead. The handler queue is FIFO, so the post lands before the later sendEmptyMessage(1), and the list is refilled before message 1 is handled. The local list has to be effectively final for the anonymous class. A test should check that the cursor is closed even when reading throws, that the list is unchanged on failure, and that the refill happens on the main thread before message 1 is handled.